The enrollment choices screen no longer builds. It treats the Coursera Plus subscription and annual-plan checks on an enrollment choice as properties and the annual-plan pricing helper as an extension on the choice list, but the real declarations no longer have those shapes. The same kind of breakage appears in other call sites across the app, such as the XDP view model and the daily-goal and weekly-streak helpers, where named arguments no longer match parameter names. The app should compile again with the screen working as before: annual first, annual hidden without pricing, same Plus styling.

The screen uses two checks on an enrollment choice. isCourseraPlusSubscriptionPlan picks out the Plus plans. isCourseraPlusAnnual orders annual first, hides the annual option when pricing is null, picks the monthly-equivalent price for the annual option, and marks a choice as Plus in EnrollmentChoiceBody. Every one of these call sites reads them as properties. RevampedEnrollmentChoices also calls computeAnnualPlanPricing as an extension on the list, inside remember keyed on enrollmentChoices and productDetails, and passes an empty map when productDetails is null. None of this compiles now. Going by the errors, the checks are probably declared as functions and the pricing helper as a plain function that takes the list and the details map. I'll confirm that against the declarations before editing.

I'll change the call sites, not the declarations. I could add property wrappers or an extension shim around computeAnnualPlanPricing. That would leave two ways to ask the same question, and the declarations may be shared with other callers I'd then have to check. Adding parentheses and passing the list as the first argument changes nothing in behaviour. Plus plans are still filtered and sorted with compareBy on the negated annual check, so annual still comes first. Pricing is still only recomputed when its keys change. The annual choice is still dropped when pricing is null, and the early return on an empty visibleChoices stays. The options list still maps visibleChoices one to one, which the tap-index mapping relies on.

The same kind of mismatch shows up in other places that have to be fixed at the same time, or the build still fails. These are named arguments that don't match parameter names. In XDPViewModel the tracker call for expanding the carousel becomes collectionId and collectionIndex, and FeatureObject takes type. MotivationEventHandler and the modal and toast helpers switch to view, dailyGoal, logEvent, todayIndex and the other names the functions actually declare. The Snackbar.make calls there also gain an empty text argument. Each of these should be checked against its declaration, not guessed from the call.

A test should pin down the screen's behaviour. When an annual plan and a monthly plan are both present, the annual one comes first among the Plus plans. When pricing can't be computed, the annual option is hidden, and nothing renders if it was the only choice. Tapping option N selects visibleChoices[N].